On the news detail screen, when I pull up to load more, the loading footer keeps spinning after the data arrives, and only a pull-down refresh stops. Both gestures should end their indicator when loading completes. The screen also needs to keep working with the typed related-news list and with news items whose id is missing.

Right now the observer on `viewModel.refreshCompleteLiveData` only calls `finishRefresh()` on `binding.refreshLayout`. The view model has one completion signal, `showRefreshComplete()`, for every load, so a load-more never gets its footer closed. I'd rather finish both states in that one observer than add a second live data just for load-more. Calling `finishLoadMore()` when no load-more is running is probably a no-op, but it still needs a check on the refresh layout in use.

Two compile fixes come with this. The related-news adapter is now a `BaseQuickAdapter<NewsRelatedModel, …>`, so `getItemOrNull(position)` already returns the right type and the explicit type argument goes. `NewsDetailModel.id` is nullable, as the view model's `it.id?.let` shows, so the video share callback passes `model.id.orEmpty()` to `shareTiktok`. Sharing with an empty id still needs a look. A test should check that the footer stops after a load-more, that refresh still stops, that a related item opens its detail, and that sharing a video with no id does not crash.